The attendee selection screen sends its create-cart and add-to-cart requests to the session's general base URL rather than to the API root. The related schedule, payment, membership, debt and credit-note screens need the same fix. The cart calls made when booking for attendees should go to the API endpoint, so that booking works the same way as the other Legend flows.

Right now `runNextCall` builds two `ModelRequest`s. When `CreateCart` is pending it posts to the base URL plus "/orders". For the first `LegendOffer` in `attendeesToAdd` it posts to "/orders/{cartSummary.id}/orderitems/{kind}", where kind is "activity" or "class" depending on `itemType`. Both build their URL from `AppSession.getInstance().getBaseUrl()`. That is probably the wrong root for the orders API. `AppSession` already exposes `getApiBaseUrl()`, and the other Legend callers are moving to it.

The fix is to swap the getter in both URL builds and leave the path suffixes, the method, the response classes, the `CartStepCallback` step indexes, the params and `providerId` untouched. I won't add local prefix handling, because the root belongs in the session.

The same swap goes into `LegendActivityScheduleDetails` (cart, checkout, reservations), `LegendPaymentActivity`, `LegendMembershipActivity`, `LegendActivityListActivity`, `DebtBottomSheet` and `CreditNoteClickListener`. Any remaining `getBaseUrl()` callers still need a look to decide which root they want.

A test should check that both requests resolve against the API base and still end in "/orders" and "/orders/{id}/orderitems/activity" or "/orders/{id}/orderitems/class".